The accessor that returns the signed-in user from ContainerActivity has an unclear name, getUser_2, that says nothing about what it returns. Call sites across the parking, advantages and bookmark screens should use a name that clearly means "the currently connected user". That way the intent reads correctly wherever it is used.

In this fragment's error handler, the code shows a toast. If the message is empty, the toast falls back to the generic connection error. Then, only when ContainerActivity.getUser_2() is non-null and its email is non-empty, it sends technical error logs with that email. The name getUser_2 is unclear and hides the fact that it is the connected user. The accessor is being renamed to getConnectedUser, so every caller has to follow, or the build breaks.

I keep the change purely mechanical. The null check, the isEmpty guard, the `!!` usage and the LOGGER call stay the same, so behaviour does not change. The same swap goes into the sibling smart-parking fragments, the advantages fragments and BookmarkNewsAdapter. Other callers probably exist beyond these and still need a search. Java callers and Kotlin callers differ only in property versus getter syntax. No new test is needed. It is enough to compile and check that the error path still sends logs when an email exists and skips them otherwise.